This screen, like the other message-list fragments, uses unclear or outdated names for the pull-to-refresh list, the network-check task and the list-delegate callbacks. Among them are a bare `a()` to end a refresh, `checkNetwork()`, `onNetworkStatusChanged`, `isListReady` and `clearListReady`. It needs to line up with the descriptive names that the shared interfaces and the list widget now use, so that it compiles and behaves the same as its sibling screens.

At present the pull-to-refresh path in this fragment checks `getActiveNetworkInfo()`. When that returns null, it calls `messageList.a()` to stop the refresh spinner. On load it builds a `NetworkCheckTask` and calls `checkNetwork()` on it. It implements the network-checker callback as `onNetworkStatusChanged(Object)`, and it implements the list delegate as `isListReady()` and `clearListReady()`, which read and reset `listReady`. The sibling screens are moving to `onRefreshComplete()`, `onNetworkChecked`, `isRefreshing` and `clearRefreshing`, and their listener types are getting names like `OnRefreshListener`. This class has `@Override` on these methods, so if it keeps the old names it probably stops compiling against the renamed interfaces.

My plan is to rename each one in place and leave the logic alone. The spinner is still dismissed when there is no network. `onNetworkChecked` still reloads on `NETOK`. `isRefreshing` still returns `listReady`, and `clearRefreshing` still sets it to false. I'll keep the `listReady` field as it is so the change stays small. I'm switching `checkNetwork()` to `execute()` on the assumption that the task is an AsyncTask-style class; I need to confirm that before relying on it. A test should check that pull-to-refresh with no network ends the refresh without starting a reload, and that a `NETOK` result triggers `reloadMessages`.